Row holders across the app extend several different BaseViewHolder classes, and some of them now share a single holder base. The list adapters never tell a row when RecyclerView recycles it. Rows that hold per-item state therefore cannot release or reset it before reuse. Rows should get that signal, and rows should be able to inflate their bindings through the same call on either adapter.

BaseListAdapter already forwards attach and detach events to the holder. onViewAttachedToWindow calls holder.onAttached() before super, and a detach override exists as well. Recycling is not forwarded: nothing overrides onViewRecycled, so a holder never learns that it is about to be reused for another item. The shared BaseViewHolder now has an empty onViewRecycled() hook, documented as something the adapters call before reuse. I'll override onViewRecycled here the same way as the attach path: call holder.onViewRecycled() first, then super. BaseAdapter2 needs the identical override so both adapters behave alike.

Both adapters also get a short inflate(parent, viewType) that just delegates to inflateBinding. The inflater behaviour does not change. The call is simply shorter and the same on both adapters.

Holders that used other BaseViewHolder classes need their imports pointed at the shared one, and ItemAdapter moves from createView to inflateBinding. A test should check that onViewRecycled on the adapter reaches the holder's hook exactly once.